The merchant detail screen still talks to the backend over plain HTTP. Removing or saving a favourite, loading the merchant detail, and fetching the "merchDetailsUrl" config entry all build `http://` addresses. This traffic may be refused on newer Android setups that block cleartext, and it is out of step with the rest of the app, which is moving to HTTPS. These calls should use HTTPS to the same backend, and the screen should otherwise behave exactly as it does now.

In this activity, `deleteFav` and `addFav` each format a URL with `merchId` and send it with `sendExbHttpPost`, tagged `del_merch_fav` or `save_merch_fav`. `processLogic` posts the `merchDetail` request and GETs `getConfigByKey` with the key "merchDetailsUrl". All four hard-code an `http://` scheme in the format string. That scheme is the only problem. The paths, the query parameters, the `%1$s` placeholders, the response `TypeToken`s and the request codes are all fine.

The code suggests a cleaner route: move the base address into a shared constant. There is already an `ApiConfig` helper elsewhere, and centralising would stop this from happening again. I am not doing that now. The sibling screens I'm touching alongside this one use different hosts per file, so a single shared base would need a closer look first. Swapping the scheme in place keeps each request byte-for-byte the same apart from `https`, and the change stays easy to review.

Edge cases are few. `String.format` behaves the same, and `merchId` is substituted just as before. POST stays POST and GET stays GET. What I can't settle from this file is whether the backend serves these paths over HTTPS with a certificate the device trusts. That needs checking against the server. I also need to search the project for any remaining `http://` API literals beyond the files I'm already changing. A test should check that each of the four URLs starts with `https://`, keeps its original path and query, and still parses into the expected `ResponseModel` type.